The item models behind the home screen's click listeners expose the pet as a field named `data` instead of `item`. The stay-with-me listener still reads `item`, so it no longer matches the model. It should read `data` and behave exactly as before, so the "today" adopt card keeps opening the right page.

Today `StayWithMeClickListener.onClick` logs "event_home_today_adopt" and then casts `stayWithMeItemModel.item` to `PetDetail`. If both the adoption date and the birth date are null, it opens the date-edit URL. Otherwise it opens the stay-with-me URL. In both cases the pet goes along as JSON under "params". The need comes from the model's field being called `data` rather than `item`. The sibling listeners for the pet QR and pet weight are moving to `data` as well, so this file has to follow or it will not line up with the model.

I am keeping this to the field access: four casts, all read the same way. I could pull the cast into one local at the top, which would tidy things, but I am keeping the change minimal to match the siblings. The unused `type` locals stay as they are. A test should check three cases. Both dates null opens the edit-date page. A single date, either one, opens stay-with-me. The JSON of `data` is what goes in "params". Other users of these item models probably still need a look.